The generated data binding classes call and override methods with single-letter names such as t(), r(), z(), c() and k(). That makes the rebind flow hard to follow and review. These should use the descriptive lifecycle names a data binding developer expects: invalidate all, check for pending bindings, request a rebind, notify a property change and execute bindings. Behaviour must stay exactly the same.

In this binding, the constructor calls F(rootView) and then t(). t() sets dirtyFlags to 4 and calls z(). r() reports pending work when dirtyFlags is nonzero. The two setters OR in bit 1 or bit 2, call c(16) or c(47), and then super.z(). k() applies the flags. Nothing is broken; the problem is readability. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, which are the roles these calls play. The flag values and property ids stay as they are. So does the comment's reasoning about 4 matching both masks; only its reference to k() becomes executeBindings().

The methods carry @Override, so the same rename has to land everywhere at once. That means the base binding types this class and its siblings extend, and every sibling binding. Those siblings include ImageTextItemBinding, MessageCardBinding, with its contained avatar binding and setContainedBinding, and TwoLinearBinding. Otherwise the annotations stop matching and the build fails. Any remaining callers of the old names, and javadoc or comments that mention k(), also still need a look. A test should pin down three things. After construction, hasPendingBindings is true. invalidateAll resets the flags to the invalidate-all bit. Each setter still notifies with its original property id.